In GiftingManager, accepting asked-for gifts and sending a gift to selected friends each build the same callback inline. On success it sends the friends a Facebook request with the message and then reports success. On error it passes the exception through. Because the logic is copied in two places, the copies can drift apart whenever the notification behaviour changes. Please remove the duplication so both operations share one definition of "notify on Facebook, then report". Behaviour seen by callers must not change.

Right now acceptAskedGifts and sendGiftToSelectedFriends each pass runInBackground an anonymous IGiftingResult. The two are the same. onSuccess calls notifyByFacebook(fragment, message, facebookIds) and then result.onSuccess(). onError forwards the exception to result.onError. Apart from their parameters, the only differences between the two methods are in the Runnable doing the background work. One handles giftId when it is non-null. The other calls mCommonDataSource.postGifts with a SEND GiftActionDTO. So the callback is the piece to pull out.

I'll add a private method that takes the fragment, the message, the facebookIds and the caller's result, and returns the wrapping IGiftingResult. Both public methods will pass its return value into runInBackground. I prefer a factory method over a shared base class or a field. The callback captures per-call values, so it has to be built fresh each time. A method keeps those captures explicit. I'm not folding runInBackground into a larger helper because the Runnables really do differ, and keeping them inline at each call site reads clearly. The javadoc on sendGiftToSelectedFriends stays the same, and the new method gets its own short comment.

Order is the edge case to keep: the Facebook notification runs before result.onSuccess(), and on error there is no notification. The captured values are the same final parameters as before, so there is no change in what is captured. No callers outside this class change, because the public signatures stay the same. A test should check, for both public methods, that success calls notifyByFacebook with the right ids and message before the result's onSuccess. It should also check that an error reaches onError without any Facebook request.